WeatherBean (and StormBean) can't be fully serialized today. Their nested inner classes don't implement Serializable, so passing the bean between screens or persisting it fails at runtime. The whole object graph, including its nested forecast, observation, and signal data, should serialize.

WeatherBean declares Serializable, but its inner classes EveryDayInfo, WeatherInfo, ShiKuang and Signals don't. These are non-static inner classes, so every instance holds a hidden reference to its enclosing WeatherBean. The outer class is already serializable, so that link is fine. The problem is that any field of the bean holding one of these objects makes default Java serialization throw NotSerializableException when it reaches that object. WeatherInfo also carries a List<EveryDayInfo>, so EveryDayInfo has to be serializable too.

The smallest fix is to mark each inner class Serializable. Making them static nested classes would cut the outer reference, but callers probably build them through an outer instance, so that change would ripple out. StormBean.LatLon has the same gap and needs the same treatment. A test should round-trip a populated WeatherBean through an object stream and check that the nested lists and fields survive.